The icon-style picker in this composable loads the "circular" icon through a hard-coded numeric resource ID, while its "linear" sibling goes through the generated resource reference. The raw number can silently point at the wrong drawable whenever resources are regenerated. It should reference the circular drawable by name.

Inside the composable lambda, once composer.O reports that composition should proceed, I build a map of icon styles for a toggle. The "linear" entry gets its painter from q2.f.I(R.drawable.ic_icon, composer). The "circular" entry calls the same function with the literal 2131230817. That literal is only correct as long as the resource table keeps that exact ID. If drawables are added or reordered, the ID can shift, and the toggle would then show an unrelated image or fail at runtime, with no compile error to warn me.

The fix is to pass R.drawable.circular. That matches the linear entry and lets the build check the reference. Keeping the number with a comment would not help, because the number still goes stale. This only works if a drawable named circular exists in the project's resources. That has to be added or confirmed alongside this change, or the code won't compile. The map keys "linear" and "circular" stay the same, so code that reads the styles map needs no update. A test should check that the "circular" style renders the circular drawable.